Rounded item corners in the combo skill and combo skill role lists should go through the common extension module's newer corner-rounding helper instead of the `setRadius` view extension. Every adapter should shape its item roots the same way, with the same radius values as today.

ComboSkillAdapter rounds each item's root view by calling the `setRadius` extension with 12 dp converted to pixels through SizeUtils.dp2px. ComboSkillRoleAdapter does the same with its `iconSize`. The common extension module is moving to `setRoundCorner`, a top-level function that takes the radius first and the target view second, rather than an extension on the view. Where `setRadius` itself is headed still needs a look. I rewrite both call sites in the same way and swap the import. I keep the radius values exactly as they are: 12 dp here, `iconSize` in the role adapter.

Because the argument order is radius then view, I need to be careful not to swap them. The rest of the bind logic, including image loading with the `ico_keymap_default` placeholder and the title text, stays as it is. Other callers of `setRadius` across the project probably need the same update, so I should search for them. A check should confirm that item roots still render with the same corner radius after the switch.